The preferences manager carries a long block of Java-style accessor functions, such as getZipCode(), setZipCode(...) and getInstance(), that only mirror properties it already exposes. Callers in the settings debug helper and elsewhere still go through these wrappers, so every preference can be reached two ways and each new property tempts someone to add another pair. The wrapper block should go away. All Kotlin callers should read and write the preferences as plain properties, and behaviour should stay exactly as it is, including the debug actions for resetting preferences, clearing the zip and expiring the registered-user login.

Inside PreferencesManager's companion there is a block labelled "Java-style accessor forms of the properties above". Each member is a one-line function that returns or assigns the matching property, and carries a @JvmName like "zipCodeValue" or "cityStateZipCodeDisplaySet". The @JvmName is probably there so these functions don't clash with the accessors Kotlin generates for the properties themselves. I'm deleting that block. In this debug utility the callers use getInstance(), setZipCode, setCityStateZipCodeDisplay, setZipHasMedicarePricing, setMarketplaceZip, setRegisteredUserLastAuthenticated, setRegisteredUserInfoLastAccessed, getAccessCode and getZipCode. Each becomes direct property access: instance, zipCode = "", isMarketplaceZip = false, and so on. The names come from what the removed wrappers forwarded to.

Keeping the wrappers and trimming only some of them would leave the two styles mixed. Since the wrappers only forward, swapping each call for its property changes nothing at runtime. The order of operations matters in a few places and must stay as it is. resetAppPreferences still calls clearAll before printAll and logOut. resetZipCode still clears all four zip-derived values together. The expiry path still writes both timestamps before it replaces userAuthentication. The debug text still appends the access code and zip only when isNotNullOrWhiteSpace passes. The zip is still preceded by ", ".

Removing the block breaks every remaining caller, so the same conversion is needed in the other files that use these accessors: AccumulatorsFragment, ContentModuleManager, FirebaseManager, and probably more. I'll rely on the compiler to find them. Any Java callers need a look too, because without the wrappers they would reach the properties through whatever accessor names Kotlin generates. A test should check that resetZipCode leaves zipCode and cityStateZipCodeDisplay empty and both booleans false. It should also check that the expiry action sets both timestamps to the same date a year back.